Two sync bugs. First, once a failed authentication is cached, the corp sync keeps reusing a token with no Ticket instead of trying to log in again. Second, the "last month's contract date" string breaks when the contract day is past the end of the previous month. Both should recover or produce a valid date.

getCacheAuthentification only refetches when the cached JSONObject is null or empty. The doc comment already admits that a failed fetch still caches an object with a null Ticket, and since that object isn't empty, it sticks. Every later call then gets the broken token. I'll also treat a missing Ticket, meaning getString("Ticket") returns null, as a reason to call getAuthentification again and overwrite the cache, and I'll update the comment to match. If the fetch fails again, it just gets retried on the next call. That costs a little but is better than staying broken.

In the date helper, the code moves back one month and then sets DAY_OF_MONTH to contractDate. If that day is 31 and last month has 30 days, or February is shorter, Calendar rolls the date over into the current month, so the string is wrong. I'll clamp the day with getActualMaximum for the month after the shift.

Tests should cover a cached null-Ticket object, which should trigger a refetch. They should also cover day 31 against a 30-day month and against February in both leap and non-leap years, checking that the result is the last day of the previous month.